The generated view bindings, including the one for the account-closure summary screen, depend on helper classes called ClickListener and ViewFinder whose package is unclear. Their method names also differ from binding to binding. These bindings should use the view-binding library's own runtime helpers, the same way everywhere. That keeps them building against the real library and makes view lookup and click handling behave the same on every screen.

Right now AccountClosureSummaryFragment_ViewBinding looks up the toolbar and progress view with ViewFinder.requireViewAs, passing the source, id, description string and class. It looks up the call-to-action button with ViewFinder.requireView and keeps that view in closeAccountButtonView so unbind can clear the listener. Through InstrumentationCallbacks.setOnClickListenerCalled it attaches an anonymous ClickListener whose doClick calls target.onClickCloseAccount. Other bindings reach the same helpers under different names, such as findRequiredViewAsType and findRequiredView, which points to a helper layer nobody maintains. The library already provides Utils.findRequiredViewAsType and Utils.findRequiredView with the same argument shape. It also provides DebouncingOnClickListener, whose abstract method is doClick(View). So I can swap the imports and call sites and leave every other part of the body as it is.

I don't want to rename or fix up the unclear helpers in place. That would keep a parallel copy of library code alive. The description strings like "field 'toolbar'" and "method 'onClickCloseAccount'" stay the same, so failure messages for a missing view should still name the field or method. One behavioural point needs care: the debouncing listener probably ignores a rapid second tap, and it's unclear whether the old ClickListener did too. Every sibling binding changes the same way, and any remaining references to the old helpers still need a search. A test should check that binding fails with the field name when a required view is missing, that one tap calls onClickCloseAccount exactly once, and that unbind clears the button's listener.